Two problems in the IM channel manager. Messages sent within the same millisecond can end up with the same local message ID, which breaks deduplication and ordering. Also, when the client reconnects, a late close or failure callback from the old, abandoned socket marks the fresh connection as disconnected and alerts listeners. Local IDs should be unique and increasing, and only events from the live socket should change the connection state.

Right now, when `req.localMsgId` is 0 it gets set to `System.currentTimeMillis()`, and `preMsgId` falls back to that same value. Two sends in the same millisecond from one or several threads therefore share an ID, and if the clock steps backwards the IDs go backwards too. I'll keep a `lastLocalMsgId` field and take the larger of the current time and last+1, inside a synchronized block. That keeps the IDs close to wall-clock time, so they likely still look like timestamps to whatever reads them, and makes them strictly increasing. A pure counter would lose the time meaning, so I'm not using one.

The listener's `onClosed` and `onFailure` call `setConnected(false)` no matter which socket fired the event. After a reconnect replaces `webSocket`, a stale callback can clear the new connection's state, and in `onFailure` it also wakes the listeners. I'll add a synchronized check that the callback's socket is the current one. A null field still counts as current, so a teardown that has already cleared the field still resets state. Tests should check that rapid sends get distinct, increasing IDs, and that a failure on an old socket leaves `connected` unchanged.